The view binding for JigouAddRActivity has two problems. It calls helper classes from a package named `d` whose purpose is unclear, so nobody can tell what it does. Several of its resource ids also seem not to match this screen's controls. For example, it looks up `back_btn` and `btn_comment`, while the title back button and the submit button here appear to use other ids. The binding should use ButterKnife's own runtime helpers. It should find the views this layout actually declares, so the screen inflates without a missing-view failure and every button reaches `onViewClicked`.

Today the JigouAddRActivity_ViewBinding constructor gets each view through `c_2.b`, casts it with `c_2.a`, and looks up the agreement text with `c_2.c`. Each listener is an anonymous `b_2` whose method `b` forwards to `target.onViewClicked`. Eight views become fields and also get a listener. `tvJigouruzhuNewAgreen` only becomes a field. Four ids get a listener and no field: `iv_jigouruzhu_item3_new_upload_fanmian`, `back_btn`, `tv_jigouruzhu_new_agreen_link` and `btn_comment`. The names `b_2` and `c_2` tell a reader nothing. Their calls sit exactly where ButterKnife's `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` would sit, so they are probably the same operations under names that are unclear.

The bigger risk is the ids. The upload icons are looked up as `iv_jigouruzhu_item3_new_upload_1` through `_7`. The listener-only views use ids like `back_btn` and `btn_comment`, which read like another screen's. I plan to bind to `iv_Jigouruzhu_item3_new_upload1` through `upload7`, `ll_jigouruzhu_new_online_consult`, `iv_title_back`, `iv_template_download` and `btn_submit_jigou`. Because these are required-view lookups, any id the inflated layout lacks fails at construction. I still need to confirm in the layout XML that these ids exist exactly as spelled. The capital J in `iv_Jigouruzhu` matters, since resource names are case-sensitive.

I considered keeping the `d` helpers and only fixing the ids. That would leave a binding nobody can reason about, and the sibling bindings are being moved to the same library calls. Those include JigouAddSignUpRActivity, DynamicInfoActivity and JigouEnvironmentRActivity. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps every binding in one vocabulary and ties the debouncing to the library the project already imports `Unbinder` from. The forwarding body stays the same: each `doClick` passes the clicked view unchanged, so `onViewClicked` still tells views apart by id.

Some things I am deliberately leaving unchanged. The holder fields keep their numeric names, such as `view2131362321` and `view2131362176`. After this change `view2131362321` holds the online-consult layout and `view2131362176` holds the title back icon. That mismatch is cosmetic, but `unbind()` must still clear the listeners on exactly these fields, and I want to re-check that. The `tvJigouruzhuNewAgreen` lookup keeps its id. I also need to look at the activity's `onViewClicked`. If its switch still compares against `back_btn`, `btn_comment` or the `upload_1`-style ids, clicks on the re-bound views would go unhandled. The class comment names the four listener-only ids, so it has to change to the new ones.

Outside this file, the same import swap has to happen in every binding that still references `d.b_2` or `d.c_2`. Once none do, the `d` package can probably be dropped, though I should search for other callers first. The `butterknife` runtime dependency must include the `internal` classes. With the `Unbinder` import already in use, it very likely does.

A test should inflate the activity's layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should then fire a click on each of the twelve bound views and check that `onViewClicked` receives a view with the expected id. A second test should call `unbind()` and assert that the fields are cleared and further clicks no longer reach the target.